The Facebook login helper calls the Facebook SDK through single-letter method names such as `FacebookSdk.a(...)`, `u()`, `f()`, `loginManager.b(...)`, `accessToken.i()` and `request.b()`. These are not the SDK's documented methods. The class is unreadable and probably does not build against the Facebook SDK the app depends on. That puts Facebook sign-in, sign-up, logout and session tracking at risk.

I want the helper to call the SDK's public, named API. Its behaviour should stay exactly as it is today, so the login flow keeps working and later maintainers can follow it.

The manager does several jobs:
- `initSdk` sets an application id and initializes the SDK with a context.
- `startTracking` registers the login callback and starts an access-token tracker and a profile tracker. `stopTracking` stops both trackers.
- `ensureSdkInitialized` runs only when `autoInit` is false. It initializes if the SDK is not initialized, or if it is running under a different app id.
- `logOutIfSdkActive` logs out only when the SDK is initialized.
- The login call casts the context to an Activity and asks for "email", "public_profile" and "user_friends".
- The success callback hands the token to the listener, builds a Graph "me" request with the fields "id,email,name" and fires it. The response handler reports an error with null message and email, or continues by `loginMode`.
- The error callback logs out first and then reports to the listener.

Most SDK calls in this flow go through a name like `a`, `b`, `d`, `f`, `i` or `u`. Those names are unclear, and I have to work out each one from how it is used:
- `FacebookSdk.a(appId)` sets the application id, and `d(context)` initializes.
- `u()` returns the boolean that guards initialization, and `f()` returns the string compared with `appId`.
- `LoginManager.a()` is the logout, and `loginManager.b(activity, permissions)` is the read-permission login.
- `loginResult.a()` yields the `AccessToken`, and `accessToken.i()` is the token string.
- `response.a()` is the error checked against null.
- `request.b()` runs the request asynchronously, since nothing waits on its result.

The trackers need care. `accessTokenTracker` uses `b` to start and `c` to stop, but `profileTracker` uses `a` and `b`. So I cannot map a letter to the same meaning across classes. I have to read each call site on its own.

The fix is to use the SDK's public names: `setApplicationId`, `sdkInitialize`, `isInitialized`, `getApplicationId`, `startTracking`/`stopTracking`, `logOut`, `logInWithReadPermissions`, `getAccessToken`, `getToken`, `getError` and `executeAsync`. I won't keep the letter names with comments beside them, because they still would not match the SDK's signatures. Wrapping the SDK behind reflection or an adapter would add indirection for no gain. A direct rename keeps the structure, the branch order and the permission list exactly as they are.

Order matters in a few places:
- In `initSdk`, the application id must still be set before initialization.
- In `ensureSdkInitialized`, the `isInitialized` check must still come before `getApplicationId`.
- The error callback must still log out before it calls `listener.onLoginError`.
- `getToken` feeds three places: `onTokenReceived`, `completeSignIn` and `onSignUpRequested`. All three must get the same value they got before.

Beyond this file, I still need to check a few things. The Facebook SDK version declared in the build should actually expose `sdkInitialize`, because newer SDKs mark it deprecated. Other classes in the project may call the SDK through the same kind of names and need the same treatment. I also haven't confirmed that the tracker and callback types in this class line up with that SDK version.

The first check is that the class compiles against the declared SDK. Beyond that, a test with the SDK statics mocked should cover these cases:
- `ensureSdkInitialized` initializes when the SDK is not initialized, re-initializes when the application id differs ignoring case, and does nothing when `autoInit` is true.
- `logOutIfSdkActive` calls `logOut` only when the SDK is initialized.
- The success callback passes `getToken()` to `onTokenReceived`.
- The error callback calls `logOut` and, only in SIGN_UP mode, passes the exception message to the listener.